In the person list, rows are reused as the list scrolls, and their rank badge and intro text can end up in the wrong state. Outside the VIP ranking list (type 13), a row can still show a rank badge. In the ranking list, the intro line holding the VIP hint and credit may stay hidden. Each row should show only what its own list type calls for.

In getView, when mType is 13 the code makes holder.mRankNum visible and sets its badge and rank number. In every other case it never touches mRankNum, as the existing comment admits, so a recycled view keeps whatever visibility it had. A rank badge can therefore linger outside the ranking list. This is probably possible because mType can change on the same adapter, or because the layout's default visibility is not what non-ranking lists need. The intro view has the matching gap. For type 13 the code only sets the text of holder.mIntro. The other branch checks whether user.getDescription() is empty and probably hides mIntro in that case, so a reused row may keep mIntro hidden even though it now carries the VIP credit text.

The fix follows the usual rule for recycled rows: every branch sets visibility explicitly. For type 13 I set mIntro to VISIBLE before writing its text, and in the non-13 branch I set mRankNum to GONE. I use ViewUtils.setViewState, which the code already uses for this, and I update the comment to match. A test should recycle one view across both list types and check the visibility of mRankNum and mIntro each time.